RoomApiManager still exposes beautifying and filter entry points, enableBeautifying and setFilter, which just pass through to baseApiManager. The SDK layer no longer supports these preview effects, so the wrappers should be dropped and callers should stop depending on them.

RoomApiManager is a thin static facade. Each method forwards straight to baseApiManager: startPreview, stopPreview, enableLoopback, setPreviewViewMode, the publishing and playing calls, and also enableBeautifying(int feature) and setFilter(int filter). The beauty and filter pair are the part that goes away. This work probably goes with changes in the underlying manager or SDK where those calls no longer exist, so keeping the wrappers would either fail to compile or promise a feature that does nothing.

I'm deleting the two static methods outright. A no-op stub or a deprecation would let stale callers keep compiling against a feature that silently does nothing, and a compile error points people straight to what needs fixing. The other wrappers stay exactly as they are. I still need to check the base manager's interface and implementations, plus any UI code that calls RoomApiManager.enableBeautifying or setFilter, such as beauty or filter settings screens, and remove or rework those too. The best test is that the whole project builds, and that preview and publishing still work once the beauty and filter setup calls are gone.